The home screen test for a newly signed-up account checks only that the username is shown. It never checks the profile photo. A new user with no photo should see the default man avatar on the home tab, and the test should fail if that image goes missing or is wrong.

Right now the test signs up "neo@example.com", opens HomeActivity and asserts that tvUsernameHome reads "neo". It then moves on to cycling through the bottom navigation tabs. Nothing inspects imgProfileMyHome. The photo is probably loaded off the main thread by an image loader, so the drawable may still be null right after the activity is created. A single idle() is probably not enough to see it. I poll instead: up to 100 times, while the drawable is null, I sleep 20 ms with SystemClock.sleep and call idle(). This gives background work time to post back to the main looper without a fixed long sleep.

Once the drawable is set, I cast it to BitmapDrawable. Robolectric's shadow for the bitmap records getCreatedFromResId, so I can assert it equals R.mipmap.man_defaultphoto. That pins down exactly which fallback image is used, not just that some image exists. If the loader wraps the image in a different drawable type, the cast will fail loudly, which is acceptable. I need imports for ImageView, BitmapDrawable and SystemClock.